The network and list-view call sites across the app's activities use a mix of inconsistent names for the same operations. Examples are postRequest versus sendRequest, and isResponseSuccess versus checkResponse. The goal is one uniform form-request call, one success check, and one stop-loading call everywhere, which makes the screens easier to read and maintain.

In VirtualIconActivity, the virtual icon list is fetched through NetworkManager.getInstance().postRequest. Both the success and error callbacks end loading with listView.stopLoading(). Other screens do the same jobs under different names. Some call sendRequest, some postRequest. Success is checked with isResponseSuccess, checkResponse or isSuccess. One list view even stops loading with an unclear method, b(). I am consolidating these on requestForm, isSuccess and stopLoad.

In this file, that means switching postRequest to requestForm and both stopLoading() calls to stopLoad(). The isSuccess check already matches. The request object, URL, response class and callback logic stay as they are, including the empty-state handling when page == 1. The same renaming has to land in the other activities and fragments that call NetworkManager. Nothing should still refer to the old names, or the build breaks. A check should confirm the list stops loading on both the success path and the error path, and that the no-balance view still appears on an empty first page.